The location-button test checks which station the east and west wheels show by going through a `Start.wheelItems` helper that rebuilds a list of item labels. I want it to check the label the wheel itself is currently displaying, so the test stays correct when the way wheel items are populated changes.

Right now the test calls `Start.wheel(main, "east")` twice per assertion. It passes the wheel to `Start.wheelItems` to get a list, then indexes that list with `getCurrentItem()`. This depends on a separate helper's idea of what the wheel contains, and that probably diverges once the adapter or data source behind the wheels changes in the related work. Asking the wheel's own adapter through `getViewAdapter().getItemText(getCurrentItem())` checks exactly what the user sees. It also drops the need for the list helper in this test.

I'll fetch each wheel once into a local `WheelView` for east and west, which also avoids the repeated lookup. The expected text "KTT - 堅尼地城" and the camera assertion stay as they are. Other tests that still use `wheelItems` probably need the same treatment, and whether `getItemText` returns a CharSequence that `assertEquals` compares correctly against a String still needs a look.